The download method in UpdateService has misleading names. Its second parameter is called downloadDir, but the value is opened directly as the output file. The progress counter is called updateTotalSize, but it holds the percentage shown in the notification. Anyone reading or calling downloadFile can easily pass a directory, or misread the progress logic. The names should say what the values actually are, and behaviour should not change.

Right now downloadFile(String urlPath, String downloadDir) hands downloadDir straight to new FileOutputStream(downloadDir, false). So the argument must be a full file path, not a directory, and the name invites the wrong call. Inside the read loop, updateTotalSize starts at 0. On the first pass, or whenever totalSize > 0 and (downloadCount * 100L) / totalSize - 1 >= updateTotalSize, it goes up by one. Its value is then written to notificationPercent with a "%" suffix and to notificationProgress with a max of 100. It is plainly a displayed percentage, not a size. I'm renaming the parameter to filePath and the counter to percent. That matches the pattern in the other classes being cleaned up alongside this one, where opaque names give way to descriptive ones.

This is purely a rename. The condition, the increment, the buffer loop, the overwrite flag on the stream and the notification calls all stay exactly as they are. I won't touch the odd "- 1" in the comparison or the setTextColor call on a layout id here. Changing them would mix a behaviour change into a cleanup. Java callers pass arguments by position, so callers need no edits, though a quick look at what they pass would confirm a file path is what arrives. No new test is needed beyond checking that the build passes and a download still updates the notification the same way.